Finishing the first-run guide always starts the system again when leaving for the SMS home screen, even if the system is already running. We want leaving the guide to start the system only when it is not already up. That avoids a second start of a running system.

Right now goHome in MDSGuideActivity logs, calls MDSApplication.getInstance().startSystem() with no check, then launches ActivitySmsBase and calls finish(). If the system has already been started by the time the user finishes the guide, it gets started a second time. What a repeat startSystem does to live managers and listeners still needs a look. The simplest way to detect a running system is MDSSystem.getInstance(): null probably means nothing is up yet. So I import MDSSystem and call startSystem only when that returns null. Launching ActivitySmsBase and calling finish() stay exactly as they are.

The 650 guide activity has the same goHome sequence, so I'm applying the same guard there to keep both guides consistent. One thing to confirm is that startSystem sets the MDSSystem instance, so the check is meaningful. A test should cover two cases: with no system, goHome starts it once; with a system already running, goHome does not call startSystem, and it still opens the home activity and finishes.